The reward-unlock-with-no-ad test opens its unlock page on a test-only host activity rather than on the app's real home screen. It should run on the home screen's page container, like the other pro and unlock page tests, so it exercises the real hosting path.

Today unlockWithNoAdOffersRetriesThenClosesThePage builds a ProPageHost through Robolectric and passes it to FragmentNavigator.openUnlockPage with a bundle holding the hidden key "". That activity exists only for tests, so the check never touches the real home screen. ProPageBuyTest and RewardUnlockPageTest are moving to the real MainActivity through ProPageBuyTest.startHome. That helper grants the permission, builds MainActivity, dismisses the first-run guide with back, and keeps AppState.purchased true only during that set-up so no subscribe page opens. This test should do the same.

I reuse startHome instead of repeating the start-up steps, so every test starts the home screen one way. The Robolectric import becomes unused and the MainActivity import is needed. I also update the comment to say the page opens on the home screen's container. FreshStores now clears ClickGuard and the AppLifecycleRegistry between tests, so leftover home-screen state should not leak into this one. The test still has to show the retries, then the page closing, with no ad.